The synchronisation window lets any operator run a sync. It overwrites the signed-in operator's type with 1 as soon as it opens, so the "only type 1 may sync" check always passes. The window should respect the real operator type, so that only operators of that type can sync.

Today the window's init sets GWDPSNVLT_2.vWD_gsTypeOperateur to 1. Each sync button's click handler then tests that global for 1, so the check can never fail after the window opens. The cause is in init itself. I will remove the assignment and leave the global holding the type read from the operator file. I am not changing the handlers, because their test for type 1 is already the intended rule. I only need to correct the comment that says init supplies the value.

The existing test shows the flaw. It sets the type to 2 after the window is already open and expects a refusal, which only works because the global is read when the button is clicked. I want the test to cover the real scenario. It goes back with retour(), sets type 2, reopens the window through WDAPIFenetre.ouvreFille, and then clicks BTN_syncpep7. The test pins down two things: the window keeps type 2 when it opens, and the last message is "Vous n'avez pas droit à cette fonctionnalité !". Earlier tests that sync successfully probably need type 1 set beforehand. I should check where that happens now that init no longer sets it.